The add-network form binding, like the other data-binding classes, extends an unclearly named androidx.databinding base class, `h_2`, and passes constructor arguments in an order that does not match the standard base. It should extend the real ViewDataBinding so the bindings compile and work against the library.

AddNetworkBinding currently extends androidx.databinding.h_2 and calls super(_root, 8, _bindingComponent). That is root first, then the local field count, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So switching only the superclass would not compile. Every super call has to be reordered as well. The value 8 stays where it is as the local field count, and every field assignment after the super call stays untouched. The comment about passing 8 where the dialog bindings pass 0 does not fully hold, since AddressActionsBinding, a dialog binding, passes 2.

This is not a one-file fix. The same pattern appears across the binding package: QrBinding, DynamicFieldsBinding, TokenAddBinding and others. Some of them import h_2 by its simple name, so the import has to change too. I'd probably search the whole project for any remaining reference to h_2 rather than add a shim class with that name.

A test should build each binding and check two things. The superclass receives the right local field count, here 8. The root view and the binding component end up in the correct slots, not swapped.